In DownUpTextView, the two path fields are assigned in the init block but declared only after it. A comment has to explain why that still works. The class should read top to bottom, with the paths declared before the code that sets them and no change in behaviour.

Right now `pathUp` and `pathDown` are `lateinit` properties declared after the init block that creates them. The init block already sets up `mSelectPaint` and `mNormalPaint` and then assigns both paths, so they exist before `onLayout` reads them. Because of the ordering, the comment above the init block has to argue that init blocks run in source order even though the paths are "declared below". The code probably works as it is, but it is fragile to read. Anyone who reorders members, or who trusts the comment's reasoning, could get confused.

I'll move the two `lateinit` declarations up next to the paint fields, above the init block, and cut the comment down to its real point: the paths are created there before `onLayout` uses them. I could instead initialise the paths at their declaration with `Path()` and drop `lateinit`. I'm keeping the current form so the change stays a pure reordering. A test should construct the view, lay it out and draw it. It should confirm that `onLayout` can rebuild the paths without an `UninitializedPropertyAccessException`, and that the path geometry the layout comment describes for a given width is unchanged.